When a worker opens an order's location on the map, installed map apps such as Baidu Map should be offered so the route can be continued in them. Today there is no test that the open-in-app option actually shows when such an app is present.

The WorkerOrderTest route test prepares a certified worker, today's 空调清洗 order and a location fix. It then taps iv_location on the order row and waits for the cycling route to be drawn on the BaiduMap, then the walking one. Nothing in the test checks whether WorkerOrderMapActivity offers to hand the route to an external map app. That choice probably depends on which map packages the PackageManager reports. Under Robolectric no package is installed unless the test installs it, so the option would always stay hidden.

Before start(), I install a PackageInfo with packageName com.baidu.BaiduMap through the shadow PackageManager. Once the map activity opens, I assert that tv_open is VISIBLE. The activity's package lookup still needs a look. It has to find this package on its own, not by a query the shadow won't answer. A separate case with no map app installed could pin down that tv_open is hidden.